The list adapters use names that don't say what they hold. In DateEventAdapter, the inflater is called `listItem`, the inflated view `listItemPosition`, and the date-event loop variable `notes`. The sibling adapters' filter methods call the query `st` and its lowercased form `lang`. Rename these so they match their contents and read consistently, with no change in behaviour.

In DateEventAdapter, onCreateViewHolder inflates R.layout.date_adapter through a LayoutInflater named `listItem` into a View named `listItemPosition`. Neither name fits: one is an inflater, the other is a view, not a position. The filter loop walks `searchList` with a variable called `notes`. It matches on `getDate()` lowercased in the default locale and adds hits to `mDateEventModelList`. That filter already uses `searchText`, so I'm aligning the EventAdapter and VenueAdapter filters with it. Their `filter(String st)` methods rename the parameter to `charText` and `lang` to `searchText`.

This is a pure rename. Each variable is local or a parameter, so no callers need to change. Renaming a Java parameter doesn't affect overload resolution either. I'll keep the try block, the empty-query path that restores `searchList`, and the `contains` matching exactly as they are. The existing filter behaviour, including the empty-query restore, should still pass any tests unchanged. No new assertions are needed.